Our peered fragments and activities each reach their Hilt entry points and run their pre-launch intent check through differently named helpers: CommonUtils.getEntryPoint, PeerSupport.findComponent, PeerUtils.castTo, verifyIntent, checkIntent, prepareIntent and others. The same plumbing is spelled several ways, so it is hard to audit and easy to get wrong. In PeeredDialogFragment3 and its siblings, entry-point lookup and the intent check before startActivity should go through one shared path.

Right now PeeredDialogFragment3 looks up its DialogPeerFactory in onAttach through CommonUtils.getEntryPoint. It does this only while peerRef is null, before the CreatePeer span starts. Both startActivity overloads call CommonUtils.verifyIntent with getContext() before delegating to super. Sibling classes use the same pattern under other names. I am not going to add one more wrapper on top of these. For lookup, Hilt's EntryPoints.get already does the job. For the intent check, I'll route every overload through a single static, RunnableWrapper.validateIntent, and the fragment already sits in the unnamed package with it, so it needs no extra import. I still need to confirm that it behaves like verifyIntent.

The cast to DialogPeerFactory stays, and so does the order: lookup first, then the traced createPeer. That keeps lookup failures out of the CreatePeer span. getContext() can be null while the fragment is detached, and the helper receives it unchanged, as before. The other fragments and the thumbnail activity get the same treatment. The activity passes getApplicationContext(), not getContext(). After the sweep, any old CommonUtils helpers left with no callers probably need checking. A test should show that the peer is created exactly once across repeated attaches, and that both startActivity overloads run the check before launch.